Several walkthrough tests in ComposeTest, and the matching tests for the main screen, pushes, profiles and groups, now carry extra checks for narrow side issues. These include a row re-opened after writing, a pen stroke the system cancels, a cutout search opened a second time, a doodle mirrored twice, a badge pulled twice, a slip sent just after midnight, the block button, and cancelling a number choice. Each main flow should again test only its own path. The side cases should be taken out of these suites so they can be handled on their own.

Most tests in ComposeTest are long walkthroughs. Each one starts the tab, writes or draws, saves, and waits with Host.idleUntil for the note to settle. Several of them have extra checks partway through that have nothing to do with the flow they are named for. In twoRowsGiveTheSlipTheirWordsInReadingOrder, the text is first written, finished and taken up again, and the test asserts that a trailing new line opens only one row before it gets to the two-row case. The doodle test dispatches a hand-built ACTION_DOWN, three ACTION_MOVE events and an ACTION_CANCEL. It then draws another stroke and checks that the last path's bounds start at 300. The cutout search test clicks a picture, searches "zebra" again and expects exactly one more request than before. There is also a standalone test that mirrors a Picture, gives it a new bitmap, mirrors it again and expects the new width.

These checks are about separate behaviours: row splitting on re-edit, how the doodle view cleans up after a cancelled gesture, request de-duplication, and Picture's mirror state. When one of them breaks, the walkthrough around it fails too, and the test name points at the wrong thing. I want each walkthrough to test its own flow again. Each side behaviour can then be covered by a focused test next to the code it belongs to, instead of being tied to a long end-to-end run. The same pattern shows up in the other suites. MainScreenTest refreshes YouFragment twice while the badge is paging. PushTest has a test for a 00:05 slip that checks "12:05 AM" through Calnoza.getTimeString and TextConverter.getDateString. ProfilesTest asserts the neutral button's block text. GroupsTest picks Dana Cohen and cancels the number choice.

I could rewrite each side check in place, or only disable the ones that fail. Both would keep the coupling I want to remove. So I am taking these checks out completely and leaving the flows they were placed in unchanged. For the two-rows test, that means it starts directly with " Walking the dog\n" followed by setText(" under the sun"). It also drops the assertion that two text views exist right after the new line, because that count belonged to the re-edit setup. In the cutout test, the comment has to lose its second half about the search being opened again. The first-page, each-picture-once loop stays as it is.

Some imports become unused and need to go. In this file that is RectF and Picture. Bitmap is still imported in the lines I keep, and it is probably used elsewhere in the class. SystemClock and MotionEvent were used by the cancelled stroke, so I need to check whether other tests still use them before deciding to keep them. In PushTest, Calnoza and TextConverter become unused. Calendar may still be used by other tests there, so that needs a look. In MainScreenTest, the YouFragment reference disappears, and its import should be checked the same way.

A few edge cases matter. The two-rows test now waits for six text views without the earlier wait for three. I should confirm that the setup starts from a clean note, so that a value of six still means what it meant before. In the search test, the asked counter and the finally block that removes the offline interceptor stay, and only the second "zebra" round goes. In GroupsTest, next.hasOnClickListeners() must still be false before Noa Levi is picked. Without the Dana Cohen pick and cancel, that holds simply because nothing has been picked yet.

After this, the remaining tests should pin down only their named flows. Those are reading order across two rows, stroke colours and saving a doodle, first-page uniqueness after leaving a search, badge paging to "3", follow from the profile dialog, and enabling next after one contact. The removed behaviours should come back as small, direct tests of their own later. Examples are a unit check on Picture.mirror, and one on cancel handling in the doodle view.